The hub channel adapter keeps every view holder it ever creates in its scroll-listener list and never lets go of them. The list keeps growing as holders are made, and recycled or off-screen holders still get scroll updates. Only holders that are actually on screen should receive scroll updates, so that fading and sliding text is limited to visible tiles and stale holders are not kept around.

Right now ChannelRecyclerViewAdapter adds each new ChannelViewHolder to scrollListeners inside onCreateViewHolder, and nothing ever removes it. RecyclerView can create more holders than are visible: for prefetch, for the recycled pool, or after a pool is discarded. Every one of them stays in the list. Each scroll then notifies holders that are detached or parked in the pool, and the list probably grows for as long as the adapter lives. The registration lifetime should follow what is on screen, not creation.

The adapter already has the right hooks: onViewAttachedToWindow and onViewDetachedFromWindow. I'll register in attach and unregister in detach. Doing it in onBindViewHolder or onViewRecycled instead would be less accurate, because a holder can be bound without being visible, and it can be detached without being recycled. I'll guard with an instanceof ScrollListener check so other holder types are ignored. I'll also skip adding a holder that is already in the list, because attach can fire more than once for the same holder. Removal tolerates holders that were never added. I'll update the class comment to say "attached" rather than "created".

A test should check three things: attaching a holder registers it exactly once, even across repeated attaches; detaching removes it; and a holder that was created but never attached is not registered.